On the reading-preference screen, a category shows as picked whenever its id turns up anywhere inside the saved id string. For example, an id of 60 counts as picked if 600 is saved. Only categories whose exact id is saved should show as picked, for both the boy and girl lists.

Right now, when the boy and girl lists are filled in, each GorBookSelectEntity is marked selected if the string from gor_getSelectClassId ("nan" or "nv") contains its id as a substring. The saved value is a comma-separated list with a trailing comma, such as "600,612,". So a plain substring check matches partial numbers: an id of 60, 61 or 12 would wrongly come back as picked. Splitting the string into a set would work, but the smallest fix that keeps the loop as it is is to match whole tokens. I wrap the saved string in commas on both sides and look for "," + id + ",". A trailing comma then just gives a doubled comma, which does no harm, and an empty saved string matches nothing.

The same fix is needed in both branches. A test should save ids like "600,612," and "1001,1012,". It should then check that categories whose ids are only parts of those numbers all show as unpicked in both recycler views. This is probably already covered by the existing picking tests, which should still pass.